The ride updates settings screen no longer builds against the current shared UI, text and notification APIs. It should compile again and behave as before. Errors appear as snackbars one after another, and each channel switch still shows its title, checked state and optional hint.

RideUpdatesContent depends on several things that have moved or been renamed elsewhere. It imports `resolve` from `ui`, which now lives in the `resource` package. It reads the error with `error.message(context)`, while the accessor is now `text(context)`. It passes `additionalInfo` to `NamedSwitch`, where the parameter is now `subtitle`, and the channel type exposes `hint` rather than `privateHint`. The `collectAndForward` helper from `util` is probably no longer available. A plain `collect` is the right replacement because it handles one emission at a time. Since `showSnackbar` suspends until dismissal, each following error still waits its turn, as the existing comment promises. The effect stays keyed on Unit.

The click events go through `ScreenAction`, which is now public. I import it under the alias `AddressFormatter`, the same alias the fragment uses. The name is unclear, but keeping both sides consistent matters more here. The fragment itself also needs updating: it now passes `viewModel.errorEvents`, and `createScaffoldScreenView` and `TopAppBar` take renamed parameters. Tests should pin down three things. A queued error shows its text. Two errors are shown in sequence, not both at once. A null hint gives a switch with no subtitle.